In the search screen, the click handlers for the history tags and the recommendation tags copy the loop index into a separate local before using it. That extra alias is noise and makes the loops harder to read. The code should be tidied without changing what tapping a tag does.

In the loops that build the history and recommendation flow layouts, each iteration declares `val position = i` and then uses `position` inside the click lambda to call `search.setQuery(..., true)`. This is probably a habit carried over from Java, where a lambda can only capture effectively final locals. In Kotlin a for-loop variable is a fresh read-only binding on every iteration. Each lambda already captures its own `i`, so the alias adds nothing. I am dropping it and indexing `list_history` and `list_recom` with `i` directly.

The behaviour stays the same. A tap still submits the text of the tag at that index with `true`, which fires `onQueryTextSubmit` and runs a page-1 search. The hot-icon logic and the layout params are untouched. The one thing to keep an eye on is that the lambda reads the list when the tap happens, not when the view is built. That was already true with `position`, so nothing changes there. A test could tap the nth history tag and the nth recommended tag and check that the query submitted is the nth entry.